The content helpers only accept one specific lambda type, so layout call sites are scattered across several near-duplicate insert helpers with different holder types. I want every caller to be able to route content through `invokeContent` with any three-argument function, so there is one consistent path.

Right now `invokeContent` and `invokeContentImpl` take a `ComposableLambda`. They call `invoke(updater, composer, i)` and then `startReplaceableGroup(group)`, and the caller must end that group. Because the parameter is that narrow type, callers holding a plain function value cannot use these helpers. That is probably why sites such as `TextComposables3` with `thenModif` go through their own `insertNodeWithFlagsAlt`, and others use `insertNodeWithFlags`. I'll widen both parameters to `kotlin.jvm.functions.Function3`. `ComposableLambda` probably implements it, so existing callers keep compiling. I prefer this to adding overloads or casting at every call site, because one signature covers both kinds of argument.

The raw `Function3` gives up type checking, so the argument order of updater, composer and then the int still matters. The int gets boxed. The row, toggle, weighted-row and text call sites then switch to `invokeContent` with a simple composer-wrapping updater. A test should confirm that the lambda receives exactly those three arguments, and that the group with the given key starts after the lambda runs.